The chat list's join-requests entry cannot open the group apply message screen, because the screen is not registered under the route that entry uses, "/message/activity/group/apply/message". The screen also still hangs off the old app-level base activity, resources and apply notifier, not the group apply store that the IM layer keeps. It should open from that route, list the join requests the store holds, and update while open when the store gets a new request.

Right now GroupApplyMessageActivity extends BaseActivity and implements GroupApplyNotifier.Listener. It registers through AppInstances.getGroupApplyManager() in registerListeners() and unregisters in onDestroy(), and it takes R from app.talk.core. Nothing routes to it, so an ARouter navigation to the join-requests path finds no target. I will add @Route with that path and rebase the class on RendaVelBaseActivity, which the routed screens probably share. I will switch R to cn.obvalia.talk.R so the list and row ids (listApplyMessage, group_apply_name, group_apply_group) resolve from the same module as the layouts. I am keeping the screen as it is and only rewiring where it gets its data and how it is reached.

For updates, the class will implement GroupApplyMessageManager.OnGroupApplyMessageUpdateListener. The add and remove calls go through GroupApplyMessageManager.getInstance() and stay paired across registerListeners() and onDestroy(). onApplyDialogChanged becomes onGroupApplyMessageUpdate(long dialogId), with the same currentDialogId guard kept in front of the refresh. The adapter already reads GroupApplyMessageManager.getInstance().getMessageList(). The test should put a request in the store and navigate by the route path. It should check that the started intent targets this activity, that the row shows the applicant and group names, and that a second request added while the screen is open shows first in the list.